After returning from the contract viewer, the review-partner screen reloads the apply flow, but the step list keeps the first load's entries and stacks the new ones after them. Code that looks up steps by position then sees stale data. Each reload should show only the newly loaded steps.

In the load callback, the JSON array is parsed into beanList, and then reviewList.addAll(beanList) runs without reviewList ever being emptied. The first load is fine. But onActivityResult with requestCode 0, coming back from the contract viewer, calls presenter.loadApplyFlow("4") again, and each such reload appends to the list. The comment there admits this: positions 4 and 6 keep pointing at the first load's steps, so anything indexed by position reads outdated entries and the list grows on every return.

The fix is to clear reviewList just before addAll, so its contents are replaced while the list object stays the same. Assigning a new list instead could leave an adapter or other holder pointing at the old instance, so clearing in place is the safer choice. The stale comment in onActivityResult must be rewritten to say that a reload replaces the contents. I still need to check whether an adapter notify call follows so the view refreshes. A test should load twice and check that the size equals the second response's count and that indices 4 and 6 hold the second load's steps.